Once a user rates an exercise from the exercise header, nothing in the header tells them whether the rating reached the server. The five stars also stay on screen after a successful rating, so the user can keep tapping them. The header should show the outcome of a sent rating: while it is being sent, when it fails, and when it succeeds. After a success it should show the user's own rating in place of the stars.

Today ExerciseHeader prints the title, the subtitle and the average rating with its count. It shows the five clickable stars whenever hasCorrections is true, and each star calls actions.onRate. It never reads the outcome of the rating. The view model now records that outcome in RatingData as a RatingItemState (Updating, Success or Failed) along with the info, including userRating once a rating succeeds. The header receives it through toolbarState, but ignores its ratingItemState. I'll render the existing RatingResult widget when toolbarState's ratingItemState has stateIndex 2, and pass it the state, the data, a transparent background, fontSizeIncrement, a width of 120.dp, and the user's rating, which falls back to 0. I reuse the widget because it probably already draws these states, so the header doesn't need its own drawing.

The stars should hide only when the state is RatingItemState.Success. On failure they have to stay so the user can retry. That is why the condition checks `is Success` instead of the index. If toolbarState is null, the header behaves exactly as it does now. I still need to check which state stateIndex 2 actually maps to, and whether Updating and Failed should also show. A test should pin down that on Success the result shows and the stars are gone, that on Failed the stars remain, and that with no toolbarState nothing changes.